Several lazy-list builders and lifecycle hookups call framework APIs through short, unclear method names: `scope.q(...)` where lazy-list items are registered, and `lifecycle.a(observer)` where a lifecycle observer is attached. In this file that covers the MultiLambda branches, and the same pattern shows up in other files. These names don't tell a reader what the call does, and they don't line up with the Compose `LazyListScope` and AndroidX `Lifecycle` APIs people know. I want these call sites to read as the standard, named framework calls, with behavior unchanged.

In MultiLambda, several branches build a key lambda, a content-type lambda and a content lambda wrapped in `composableLambdaInstance(...)`. They then hand these to `scope.q(...)` together with a size. One branch passes four arguments and another passes five, with a `null` in the third slot. Another branch builds a `ScreenLifecycleObserver` from the callback and three `MutableState` values, passes it to `lifecycleOwner.lifecycle.a(observer)`, and returns a `DisposableLambda` holding the same owner and observer. The behavior looks right. The problem is that `q` and `a` hide the intent: from the argument shapes these are probably the lazy-list `items` overloads and `Lifecycle.addObserver`.

The fix is to call those methods by their real names: `scope.items(...)` with the argument lists unchanged, and `lifecycle.addObserver(observer)`. I'm keeping each argument list exactly as it is, including the `null` in the five-argument call and the composable keys such as 802480018 and -1942245546. That way I don't reinterpret which overload is chosen. I'm not rewriting these into idiomatic trailing-lambda DSL form, because that would touch much more than naming and could change how the composable lambdas are keyed. I still need to confirm that the `items` overload resolved for the five-argument call actually accepts those parameter types.

Other files use the same pattern and need the same treatment. In one of them, a static `LazyListScope.r(scope, 3, null, ..., 6)` call becomes `scope.item(3, null, ...)`, and the trailing mask argument is dropped. I'll sweep for remaining `.q(` and `.a(` uses on these types. For testing, it's enough that everything compiles, plus a check that the lists still render the same number of items in the same order, including the empty-list case, and that observers are still registered and later removed through the returned disposer.